The method behind the cancel-admission options on the admission detail screen is called `visitedNetwork`, and its parameter is `remark`. Both names are misleading. The method actually sends a cancellation request with the chosen reason. Anyone reading the click handlers has to open the method to learn what it does. It should be renamed so the name says it cancels the admission with a reason. The request must behave exactly as it does now.

Today each of the four cancellation options (schedule conflict, specialty mismatch, agreed with patient, other reason) calls `visitedNetwork` with its own label text. That method builds a `RequestParams` with cmd "0130", status 3, `orderid` from `do_idString`, the doctor id from `PrefController.getAccount()`, and `season` set to the text it was given. It then posts the request. Its Javadoc already says 取消接诊网络 (cancel admission network). The name `visitedNetwork` says nothing about cancelling, and `remark` hides the fact that the string is the cancellation reason. I'll rename the method to `cancelAdmission` and the parameter to `reason`. Then I'll update the four click listeners.

This is a rename only, so the request fields stay identical. That includes the wire key "season". It looks like a misspelling of "reason", but the server probably expects that exact key, so I leave it alone. The method is private, and no other file changes with it. Still, I should search the project for other callers of `visitedNetwork`, in case another spot in the class also uses it. To test, tap each option and confirm the posted params are unchanged, with the option's text in `season`.